The search fragment class is named LipsiSearchFragmentLipsi, with a stray duplicated "Lipsi" suffix. It is the only home fragment named this way and it reads like a typo. Rename it to LipsiSearchFragment so it matches LipsiConversationsFragment and the other Lipsi fragments. Every place that uses it must keep working unchanged, including the "Search" screen name sent to analytics.

Today the search fragment in com.melvatec.lipsi.fragments.home is declared as LipsiSearchFragmentLipsi. The trailing "Lipsi" adds nothing, and it breaks the prefix-only pattern that LipsiConversationsFragment follows. I could add a typealias or keep the old name around, but this is a plain internal rename, so changing the class name itself and fixing every reference is cleaner than keeping a second name alive. The class lives in its own file, so that file should be renamed along with the class.

Several places reference the class. Inside it, there are labelled this@ references for the activity lookup and the two LiveData observers on viewLifecycleOwner. HomeActivity uses it for the import, the lateinit field type and the construction site. The analytics proxy uses it for the import and its `is` branch. That branch must still map to truncate("Search") so the reported screen name does not change. I should still search the project for other references, such as layouts, tests or reflection by class name, before calling the rename done. A test worth keeping would check that an instance of the renamed fragment still resolves to "Search" in the analytics mapping.